The relation line colour test builds a relation between two bare NodeObject instances. These nodes have no shape, no bounds, and do not belong to the map model. That is not how a relation exists when the editor is running, so the test checks the colour editor on an object the application never actually produces. The test should build its relation from real nodes: nodes that have a shape, have bounds, and have been added to the model. Then reading and writing the line colour is exercised under realistic conditions.

Right now the test creates a HeadlessMapModel and then constructs a RelationObject from two freshly made NodeObjects. It gives only the relation a polyline shape, taken from the model's ObjectShapeTypeTable. The two end nodes have no shape and no bounds, and they are never handed to model.addObject. A polyline relation shape probably depends on its endpoints' shapes or geometry, for example to route or clip the line. Any of that code could fail, or quietly skip work, when the endpoints are half-built. In that case the test would be measuring the fixture rather than the relationLineColor property.

My fix is to build each endpoint properly. For each node I attach a rectangle shape from the same table and give it bounds of 80 by 40 at x = 200 * i, so the two nodes sit apart. Then I add it with model.addObject and keep the returned object, since addObject returns the instance the model holds, which may not be the one passed in. The relation is built on those returned nodes. I pull the table into a local variable because it is now used three times. This setup matches the addNode helper in the round-trip and undo tests, so the fixtures stay consistent across tests.

The relation itself is still not added to the model. That is enough for testing the property descriptor, which works on the shape directly. The assertions stay as they are: write Color.BLUE through the descriptor, then check that the value reads back and that the colour editor displays it. The only imports that change are the three new ones: Rectangle2D, RectangleShapeType and ObjectShapeTypeTable.